On the pause menu, the two-player Resume button makes no sound when tapped, while every other menu button plays the button-push click. The two-player Resume should give the same audible feedback as its one-player counterpart and the rest of the menu.

In Assets, every menu button is built with SpriteUtil.createButton and the "button_push" sound name, except buttonResume2Player. It uses the single-argument overload, and a comment notes that it was deliberately made without the sound. Nothing I can find justifies that exception. buttonResume1Player uses the same drawable with the sound, so the omission is probably an oversight that stuck. The fix is to pass "button_push" like the others and drop the now-misleading comment. I prefer this to adding a sound play in the menu's tap handler, because the sound should stay attached to the button definition in one place.

For the test, I'll reuse the GamePlayTest flow: play a move, press Back to reach MenuScreen, clear the recorded sounds, then tap the resume spot. The test should assert that the screen is a GameScreen again and that R.raw.button_click was played. I still need to confirm that "button_push" maps to that raw resource. The existing board and score checks stay in place.